PayHistoryFragment reaches the realtime database through the project's own DataStore wrapper, while the other fragments are moving to the Firebase client directly. The pay history screen should get its database handle from FirebaseDatabase like the rest, so database access is consistent across fragments.

Right now PayHistoryFragment declares a public field `database` typed as DataStore and fills it in onCreateView with DataStore.getInstance(), just before it reads the signed-in user from FirebaseAuth. The other fragments (the completed, ongoing and upcoming match lists and ProfileFragment) are switching from DataStore.getInstance() to FirebaseDatabase.getInstance(). They chain getReference() and child(...) on the result exactly as before. Leaving this fragment on the wrapper keeps a second way of reaching the same data alive. I'll swap the import and retype the field to FirebaseDatabase.

Because `database` is public, anything outside that reads it as a DataStore probably needs a look. Whatever code later in this fragment calls methods on it should get the same calls from FirebaseDatabase, but I still need to confirm that. A test should show the pay history list still loads for the current user after the switch.